The global logged-in user on AppContext is referred to as currentUser in some places, while nearby fields such as AppContext.userId and AppContext.session use short names. The field should be named user everywhere, and every screen that reads or writes it should use that one name. Behaviour must not change: registration, anonymous-user modification, diary counters and coupon checks should all work as before.

In Register, the submit path creates a CYZSUser on AppContext.currentUser when none exists and seeds its email from AppContext.instance.getEmail(). It then writes the nickname, phone, password and validation code onto that object. The registerOauthUser call or the register call reads from it, and the success callback hands it to AccountController.saveUser. The form values are written before the request, so they stay on the global user even if registration fails. I am only renaming the field, so I leave that alone. Every one of these references becomes AppContext.user, and the null check, the creation, the field assignments and the choice between the OAuth and normal path stay exactly as they are.

The field itself is declared on AppContext and has to be renamed there. Every other reader has to move in the same step or the build breaks: RegisterFirst, RegisterSecond, DPDiaryShareChooser, DPDiaryInfoAct, ChatCouponClickListener and probably more. I am renaming rather than adding an alias getter or keeping both names. Two fields could drift apart, since code assigns to this one directly. I still need to check for reflective or string-based access, such as serialization keys, that a compiler rename would miss. No new logic is involved, so a test only needs to pin down what registration produces. After register, saveUser should receive the same object that holds the submitted phone, password and code, on both the OAuth and the normal path.